Button and message labels are built in many inconsistent ways across the app. There are several helpers named ButtonIcons in different packages, plus withLabel, stringLabel and textWithIcon. The intro v3 screen's Next button is one example. Labels should be built through one consistent text-label type, so screens stop depending on scattered icon helpers.

Right now IntroV3Screen passes `ButtonIcons.Next.withLabel(R.string.ob_intro_v3_button)` to ButtonPrimary. That pulls in `app.text2.ButtonIcons` and the `app.buttons.withLabel` extension just to wrap a string resource. Other screens and state classes do the same job differently: `textWithIcon`, `stringLabel`, `BorderModifiers.message`, and an infix `with`. The ButtonIcons helpers come from several different packages, though some of them share one. The cause is simply drift, with no consistent use of a shared label type. I'm consolidating on `ButtonLabel` from `app.shape`, which already exists and is already called with an icon and a string resource. That is simpler than picking one of the ButtonIcons variants to standardise on.

For this screen, the change is to swap the text argument and replace the two old imports with the `ButtonLabel` import. ButtonPrimary has to accept a ButtonLabel here. That probably holds, since other call sites in this effort pass one, but I should confirm it. The old call attached a `Next` icon, and it is unclear whether ButtonLabel renders one. The button may lose its icon, so that needs a visual check. A test or preview should pin down that the button still shows the `ob_intro_v3_button` text and still dispatches its action on click.